In the contacts code, several avatar and list-handling spots use local names that say nothing: `s`, `res`, `tag`, `index`, `i`, `data1`, and an alias like `dataRoot`. They make the avatar-colour logic harder to follow than it needs to be. Rename them to say what they hold, and keep behaviour exactly the same.

In ContactsDetailActivity, when a contact has no photo, the code hides mSdvPic and shows mTvAvatar. It stores `ToolsUtil.getFirstLetter(name)` in `s` and then switches on `getFirstType(s)` through a variable called `res`. Neither name says that one is the name's first letter and the other is the colour type. The comment already explains the values: 1 light main, 2 gray, 3 green, anything else keeps the layout background. So `firstLetter` and `type` read more naturally. I'm only renaming these two locals and leaving the switch arms alone.

The same vagueness shows up elsewhere, so I'm fixing it in the same pass. In TreeTitle, `tag` becomes `name` and `data1` becomes `child`. In the view holders, `index` becomes `initial`. In the search listener, `i` becomes `actionId`. In DepartmentActivity, the `dataRoot` alias is redundant, so I pass `subDataList` directly and update the comment that mentions it. No tests need writing, because nothing observable changes. A compile and a quick look that each avatar still picks its colour are enough.